The JSP library manager code looks up its UI strings in the TagArb resource bundle by bare integer index, for example 25, 34, 35 and 36. Nobody can tell from the code which message is meant, and if the bundle is reordered, dialogs can quietly show the wrong title or error text. Lookups should name the message they want so the code reads clearly and is less fragile.

Right now JspLibraryPanel builds its TITLE from TagArb.getString(25). Its duplicate checks call showError with getString(34) and getString(35). The already-registered message is made with TagArb.format(36, ...) and the quoted short label. Each number only means something next to the bundle. I plan to swap each one for a named constant on TagArb: JSP_LIBRARY_MANAGER, NAME_ASSIGNED_TO_DIFF_URI, URI_ASSIGNED_TO_DIFF_NAME and LIB_ALREADY_REGISTERED. The messages still need checking against what each branch actually tests: 35 is raised when an old-name library has the same URI, and 34 when name and version are duplicated. The constants must keep the same values so the displayed text does not change.

Sibling panels and the JsfArb, JspArb and ControlsArb callers use the same integer style. They should move to named constants together, so the bundles get consistent names. Getting a constant value wrong would be silent, so a test should check that each named constant resolves to the same string as the old index. At minimum, TITLE and the three error messages should come out unchanged, including the substitution in format.